Several test classes each build the same plain grey picture by hand (260 by 200, filled with 0xFF808080), and one test repeats the colour as a literal. The tests that need a grey background should share a single definition of that picture, so they stay consistent and easy to change.

In StickerTest, clipartBecomesAStickerThatTheFingerEdits builds its own 260×200 ARGB_8888 bitmap, erases it to 0xFF808080, and passes it to App.edit. CreationTest does the same inline, and TextTest has a private grey() helper with the same body. Any change to the size or shade would have to be made in every copy, and CreationTest also checks the saved file for the literal colour. The App test driver already holds shared helpers such as the striped picture. So I am adding a grey() factory and a GREY colour constant there, and the tests will call them. A local helper in each class would just keep the duplication.

In StickerTest the inline bitmap becomes App.grey(). The Activity import looks unused, so I am dropping it, but I still need to confirm nothing in the file uses it. Bitmap and BitmapFactory probably stay, since other assertions may decode resources. The picture keeps the same size and colour, so the existing sticker assertions should still pass without changes.